The view pager's screen-change listener field now has a different declared type, so this layout listener no longer compiles against it. The resize handling must keep working: when the pager's size changes by more than 10 px, the note editor is still notified.

On each global layout, the code compares the last seen width and height, kept in `pageIndex` and `scrollStartIndex`. When both are non-zero and either differs from the current size by more than 10 px, it reads `noSwipeViewPager.onScreenChangListener` into a local typed as `OnScreenChangeListener`. If that value is non-null, it casts it to `NoteEditCallbacks` and reaches the `NoteEditActivity2` editor. The field is being retyped elsewhere to a more general callback type, so the local's declared type has to follow it. The null check and the cast stay as they are.

I prefer matching the local to the field over adding an extra cast at the read. The downcast to `NoteEditCallbacks` already narrows the type. I still need to confirm that `NoteEditCallbacks` implements the new type, so the cast compiles and holds at runtime. I also need to check that every other place that sets or reads the field uses the new type. A test should cover three cases: a resize above 10 px with a listener set reaches the editor, a null listener is skipped quietly, and changes of 10 px or less do nothing.